Tidy up small redundancies in the purchase and MoMo result handling of the `Skip` class. There is a temporary string used only once and a discarded `intent.getExtras()` call. Behaviour stays exactly the same, and the code becomes easier to read, in line with similar cleanups elsewhere in the project.

In the purchase success branch, the code builds a JSONObject `result` with packagename, token and extra. It then stores `result.toString()` in a local `dataReturn` that is used only once, passed to `UnityMsg.SendGlobal("onBuyStoreItemSuccess", ...)`. Passing `result.toString()` directly drops the local without changing the string Unity receives. The JSONException catch still sends "onBuyStoreItemFailed" with an empty string. In the MoMo branch, guarded by `requestCode == REQUEST_CODE_MOMO` and `RESULT_OK`, `intent.getExtras()` is called and its value is thrown away. The real reads go through `getStringExtra`, so the call does nothing useful.

I'm removing both and keeping the rest as is. I'm not adding a null check on `intent` or restructuring the branches, because this pass is only about readability. Any test should confirm that the same JSON payload still reaches Unity and that the MoMo extras are read the same way.